The web UI bottom-sheet fragment has lateinit fields for its model, UI provider and button styles, but nothing marks them for injection. The component therefore never fills them. The fragment also no longer matches its base class's fullscreen contract or the model's cached-state API. It should get its dependencies from the DI graph, compile against the current base class and model, and behave as before.

WebViewUiFragment declares model, uiProvider and themeProvider as plain lateinit vars. The injector only fills fields annotated with javax.inject's Inject, so these are probably left unassigned and would throw when first read. The same is happening across the TV fragments, which are getting Inject on their lateinit models. I'll add the import and annotate all three fields, keeping them as public lateinit so field injection can set them. I don't want to move to constructor injection, because fragments are recreated by the framework.

Two API mismatches also need fixing. The bottom-sheet base class now expresses fullscreen as an overridable property, not an isFullscreen() function, so I'll override fullscreen with a getter that returns true. WebViewModel exposes isWebSdkCached as a function, so onDestroyView has to call it. The behaviour of onDestroyView should stay the same: keep the webViewController when the SDK is cached, and otherwise destroy it only while an activity is attached. A test should check that after injection sheetConfig returns the injected ButtonStyles, and that the keep/destroy choice still follows isWebSdkCached().